The composable lambda bodies in this dispatcher call `composer.shouldExecute` with their two arguments reversed. They pass the masked integer bit first and the "something changed" boolean second. The call's declared order is probably the opposite, so these calls either fail to build or give the runtime the wrong meaning for each value. Every such call in this class should pass the boolean first and the flag bit second. A body must then run unless the low two bits are exactly `0b10`, so unchanged calls are skipped and changed ones are redrawn.

Every lambda case in `LambdaDispatcher8` starts the same way. It casts `p1` to `UiComposer` and `p2` to `Int` as `flags`, then guards the body with `composer.shouldExecute((flags and 0b1), (flags and 0b11) != 0b10)`. If the guard fails, the body is skipped. The comment in the first case says what is intended: bit 0 is passed through, and the body runs unless the low two bits are exactly `0b10`. So the call carries two different things, an Int (bit 0) and a Boolean (the changed test). They are currently handed over Int first.

That order is the problem. The matching call sites elsewhere in the project use the same guard, in `ScoreComposableLambda`, `ComposeLambda10`, `ComposeScreenLambda` and `RenderLambda3`. All of them pass the two values in the same reversed order. This makes me think `shouldExecute` declares the boolean "parameters changed" argument first and the Int flags second, as the Compose runtime's does. I still need to confirm the signature `UiComposer` exposes. With an Int in a Boolean slot, the Kotlin sites here probably don't compile. If some overload or adapter accepts them anyway, the runtime reads the skip decision from the wrong value.

The fix is to swap the two arguments at every call site. That gives `shouldExecute((flags and 0b11) != 0b10, (flags and 0b1))`. I could instead add an overload or change `shouldExecute` to accept Int-then-Boolean, which is what the call sites suggest. I reject that. The composer belongs to the runtime (the file already reaches into `androidx.compose.runtime.Composer.Empty`), and bending its API to fit reversed callers would hide the mistake and spread it. Swapping the arguments at the callers keeps each guard's meaning exactly as the comment states.

The masks and comparisons must stay untouched. In this file it is `and 0b11` compared against `0b10`, with `and 0b1` for the passed-through bit. In `RenderLambda3` the masks are different, `0x11` against `16` and `0x13` against `18`, and those only need the same reordering, with no change to their constants. I also keep the body of each branch as it is. That includes the `collectState` calls, the `changedInstance` checks and the remembered-value handling, since only the guard is wrong. There are eight guards in this class, and each must be changed. Missing one leaves a single screen's content behaving differently from the rest.

Outside this class, the other dispatchers and lambda classes need the same reordering. Their edits have to land with this one so the build is consistent. I should also search the project for any remaining `shouldExecute(1 and`, `shouldExecute(1 &` or `shouldExecute((flags and 0b1)` forms that would still carry the old order.

A test should pin down the skip rule through one of these lambdas. It should use a composer that reports it is skipping. With `flags` equal to `0b10`, the body must not run and `skipToGroupEnd` is expected instead. With `0b00`, `0b01` and `0b11`, the body must run. Bit 0 also has to reach the composer as the second argument unchanged. A compile check on every call site that uses the shared signature would catch the reversed order coming back.